The cast controller screen wires most of its callbacks (the convert button, the hint overlay, the volume hold-to-repeat buttons, the audio dialog dismissal, the delayed resume seek, the convert and failure dialogs, the resolution picker, the web media resolver and the resume bar animation) through inline lambdas and method references. In crash reports and profiler traces these show up only as anonymous synthetic names, so it is hard to tell which callback failed. Each of these callbacks should be a named listener object that forwards to the same controller behaviour, with no visible change for users.

Today the controller hooks up its UI and background callbacks with compact Java shorthand. The convert button, the hint overlay and both volume buttons use method references such as this::onConvertButtonClick and this::onVolumeTouch. The resume bar measurement is posted as this::measureResumeLayout. The convert confirmation, the failure dialog buttons, the keep-waiting and give-up choices, the resolution picker, the web playback helper result, the worker that resets the converter and the convert status task are all inline lambdas, while the audio dialog dismissal and the height animator updates are method references. Functionally they work, but every one of them compiles to a synthetic class or method with no meaningful name.

That is the actual problem. When one of these paths throws, for example the delayed seekAndVerify after a resume or the onResolutionSelected callback, the trace points at an anonymous lambda, and matching it to a call site means counting through the file. Named listener types make each callback identifiable and give me one obvious place to put a breakpoint. I prefer this to a large anonymous inner class at each call site, because those would clutter onViewCreated-style setup code and would still carry numbered names in traces.

Each replacement except the auto-convert listener holds a reference to the controller and, where the lambda captured more, that extra value too. The resume seek captures the long position alongside the controller, and the resolution listener captures the ResolutionListFragment f, because onResolutionSelected needs both. The touch listener has to return whatever onVolumeTouch returns, since that boolean decides whether the click listener still gets plain taps; getting it wrong would break either hold-to-repeat or single taps. The two volume buttons get separate touch listener instances, just as the method references did before, so no shared state appears. Dialog listeners must pass through both the DialogInterface and the which argument unchanged, because dismissIfActive, openHelp, onKeepWaiting, onGiveUpWaiting and onConvertConfirmed all take them.

The auto-convert checkbox is the odd one out: its listener is built with no controller reference, while the lambda called the instance method onAutoConvertChecked. That only holds up if the toggle logic does not touch controller state, probably just writing the consent preference, and I still need to confirm that before relying on it. The neutral report button keeps its lambda to onFeedbackClick, and the anonymous AnimatorListenerAdapter for the end of the resume animation also stays as it is; I leave both for a later look.

The listener types themselves have to exist with the constructors I call, and the controller methods they forward to are currently private. Either the types are nested inside this class, in which case private access works, or those methods need wider visibility, and I need to check which is true. statusTask changes from a lambda to a named task but is still handed to CastManager.setConvertListener in the same way, so its registration stays the same.

A test should pin down that each listener calls exactly the method its lambda used to call, with the same arguments: the seek task must use the position it was created with after the one-second delay, the resolution listener must pass its fragment and the chosen index, the touch listener must return onVolumeTouch's result, and dialog listeners must forward which. A quick check that volume hold-to-repeat and single taps both still work would cover the most fragile interaction.